The two background loaders in the netuklass package have names that do not say what they are. Classapps loads the app list for the navigation drawer, and Contentapps fetches the main feed and the remote settings. Both are AsyncTasks, but nothing in their names shows that, and "Classapps" in particular is unclear. Anyone reading apps1 or the comments there has to open the classes to learn their role. The loaders should have names that say what each one loads and that it is a task. Behaviour must not change.

In onCreate, apps1 creates two AsyncTask subclasses when appsapps.isInternet is true. Contentapps gets the main list, recyclerViewMain, linearLayout and buttonBonus, and runs on the decoded urlContent. Classapps gets navList, recyclerViewNav and the two label views, and runs on the decoded adminka value joined with urlRandomApps. Neither name tells the reader what the class loads, and the "-apps" suffix does not say that the class is a task. So I am renaming them to ContentTask and AppsTask, which matches their javadoc: the main feed plus settings, and the drawer's app list.

This is a plain rename. The constructor signatures, the arguments and the execute calls stay the same. Only the class names, their constructors, the import lines in apps1 and the file names of the two tasks change, because a Java file name has to match its public class. The comments in apps1 also name the classes. One says the language must be set before the content task reads it in onPostExecute. The other says the drawer task sets a new adapter on recyclerViewNav. Both need the new names, or they will point readers to classes that no longer exist.

Other places may still use the old names, such as other activities, Proguard or R8 keep rules, or reflection. I still need to search the project for Classapps and Contentapps, including strings. A compile will catch missed Java references but not keep rules. No new test is needed. The existing build and a smoke run should show the feed, the bonus button logic and the drawer list filling as they did before.